Offline checks across the app compare the return of NetworkUtils.getNetworkType() against a bare 0. Several comments have to explain that 0 means "no network". The magic number obscures intent and risks drift if the encoding changes. These checks should read as an explicit "no network" condition.

In this fragment, two click-handling branches check NetworkUtils.getNetworkType() == 0 after the login check. When it matches, they show R.string.no_network and break. The same literal appears in many other callers, sometimes reversed as `0 == ...` and sometimes as `!= 0`. Comments are sprinkled around to say that 0 means offline. Readers have to know that convention, and a wrong literal would compile silently. I will give NetworkUtils a named constant for the offline value, NETWORK_NONE, and have every caller compare against it. The numeric value stays 0, so behaviour is unchanged. I prefer this to adding a boolean helper like isConnected() because it is a mechanical, behaviour-preserving edit at every site. That includes the `!=` forms in LoadingLayout, TextImageSubmit and the cache-cleanup methods.

Every caller has to switch in the same pass. That means the fragments, the order screens, the publish screens and the shared widgets. I should also search for any remaining bare 0 comparisons I might miss. Existing comments that mention 0 still hold, since the value is unchanged. A test should pin NETWORK_NONE to the value getNetworkType() returns with no connection, so the offline toast still fires here.